On the "me" screens, if I pull to refresh a list while its next page is still loading (my posts, collects, drafts, and the friend and fan lists), the late page arrives after the refresh. It then replaces page 1 or leaves the list wrong. A refresh should always give the list back starting at page 1. Tests need a way to make this race happen on purpose.

The presenters track paging with `loading`, `nextPage` and `lastPage`. A reset sets `nextPage` to 1 and clears the cards. However, a page-2 request already in the queue still answers afterwards. `onResponse` checks `nextPage == 1`, so the late page replaces the cards. Because `loading` stays true, the fetch for page 1 is probably skipped too. In each presenter I keep the queued Request, and on reset I cancel it if `loading` and then clear `loading`. The others likely need the same treatment. Cancelling is better than tagging responses with their page number, because Volley then drops the late delivery itself.

Testing this needs a deterministic way to trigger the pull at the right moment. In the Await helper I add `onRequest(urlEnd, action)`. It registers a request event listener on the app's RequestQueue. On REQUEST_QUEUED for a URL ending in `urlEnd`, it posts the action at the front of the main looper, so the action runs before any answer arrives. It fires only on the first match, so the refresh's own requests don't re-trigger it. The tests then check that page 1 is back on each tab, and that the friend lists end with every row.